Every time the History screen is opened, it begins listening for the delete broadcast and never stops. After the user leaves History and comes back, the old, closed screens still react to each delete by reloading their lists. A History screen that has been closed should stop hearing the broadcast. Only the view that is currently showing should reload when an entry is deleted.

Right now onCreateView calls context.registerReceiver with an anonymous BroadcastReceiver whose onReceive calls refreshList. Nothing keeps a reference to that receiver, so nothing can unregister it. Each time the view is created, another receiver is added, and every broadcast reloads the list once per receiver, including receivers belonging to History views the user has already left. I'll store the receiver in a field, deleteReceiver, and unregister it in onDestroyView, which is the lifecycle counterpart of onCreateView where it was registered. I don't want to simply guard against registering twice. A closed view holding a listView should not be reachable from the broadcast at all.

In refreshList I'll switch HistoryStore.loadPaths and the HistoryAdapter constructor from the cached context field to getContext(). That way the list uses the fragment's current host and not a stored reference. The test that opens History, presses back, and opens it again needs its comment changed from "still hears" to "must stop hearing". Its assertions should confirm that a delete updates only the live fragment and that the earlier instance no longer reacts.